The provider factories null-check their results through a mix of ProviderUtils3 helpers: checkNotNull, nonNull, requireNonNull and wrap. Each provider, ComposeGraphProvider2 among them, should use one standard null check so the generated-style code reads and behaves the same way everywhere.

Right now ComposeGraphProvider2.provideComposeGraph passes the result of CardGraphFactories.createCardGraph through ProviderUtils3.checkNotNull before returning it. Some other provider classes do the same job with different ProviderUtils3 methods. It is unclear whether all of these behave identically on null. I want one convention, so I'm switching to dagger.internal.Preconditions.checkNotNull, which the codebase already references elsewhere (MapsProvider uses Preconditions.checkNotNullFromProvides). Keeping a local helper and just renaming its methods would still leave a project-specific utility where a standard one already exists.

For this file it's a one-line call swap plus the import. The method's signature and arguments stay the same. Other providers need the same replacement, and comments that name ProviderUtils3.checkNotNull need updating too. Once nothing calls ProviderUtils3, it can probably be removed, but I'll check for remaining callers first. A test should pin that a null from createCardGraph throws NullPointerException and that a non-null result comes back as the same instance.